The push-notification test checks the channel and title of every posted notification but never the body text, so a push whose "Watch it now" message is dropped or swapped would still pass. Its message builder also skips the subtitle key when no subtitle is given, so it never sends a payload where that key is present but empty. The video-versus-splash test picks the two opened intents in a roundabout way. The notification player test now builds its intent through these same helpers, so they should describe a real push faithfully and check the whole notification.

Today `message(subtitle)` puts the title, message, param1 and image into a Bundle. It adds "subtitle" only when the argument is non-null. `deliver` hands each Bundle to `MyFirebaseMessagingService.onMessageReceived` and walks the posted notifications, asserting the channel "CHANNEL_NO_1" and the title "New clip". It then collects each content intent's saved Intent. The body text, which the builder always sets to "Watch it now", is never checked. I'll add an assertion on `Notification.EXTRA_TEXT` inside the same loop, so every caller of `deliver` gets it, including the player test that opens the video intent from `deliver(message("vid")).get(0)`.

For the subtitle, I'll always call `putString("subtitle", subtitle)`. A null argument then leaves the key present with a null value instead of leaving it out. That probably matches what the push payload looks like when the field is blank. Either way, the service must handle a null subtitle read from the bundle without crashing, and I should check how it branches on that value. I'll also reword the doc comment on `deliver`: the test calls `onMessageReceived` directly, as the push service would. It does not have the system start the service.

In `videoMessageOpensTheNotificationPlayerOthersTheSplash` the current code picks `video` by class name and then finds `other` by reference comparison, which is hard to follow. I'll compute one boolean, `videoFirst`, from the first intent's component and index both intents from it. The test still pins down two opened intents: one to `PlayerScreenNoti` carrying the url and topic extras, and with share and local both false, and the other to `SplashScreen`. It does not assume which notification the manager lists first.